On a phone that has videos but no photos, the full media scan comes back empty, so the picker shows nothing. Where videos do appear, tapping one points at the wrong item, because its address is built in the photo collection instead of the video collection. Separately, after the grid loads a single album, a later folder lookup that relies on the cached scan can return only part of the folder. I want videos listed and opened at their correct address on any device, and folder lookups that stay complete after an album has been opened.

In the full scan, the video query, the date sort, the folder grouping with Camera moved to the front, and the publishing of sImgs and sFolders all sit inside the block that runs only when the image cursor's moveToFirst succeeds. With zero image rows, videos are never queried and the method returns nothing useful. The image cursor is also closed only inside that block, so an empty cursor is left open. I will end the image loop's block right after its do/while, close the cursor unconditionally there, and lift the video query and the grouping out to the enclosing level. Nothing inside them changes except indentation. The video projection still reads ALBUM in slot 3, and nothing reads that slot.

Once that code runs regardless of image results, I need to decide what happens when both queries come back empty. Publishing an empty sImgs and sFolders would replace a cache that might have been filled earlier. So I will guard the publish and the cleanup thread with !imglist.isEmpty(). A scan that finds neither images nor videos then publishes nothing. I will state that in the comment beside the existing note about ordering sImgs before clearUnavaliableThumbs.

ImageInfo.getUri always appends the id to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and the comment there admits this applies even to entries from the Video table. The id of a video row belongs to the Video collection. The resulting URI therefore names an unrelated image or nothing at all. I will choose the base by isVideo. I won't build the URI from the file path, because the id-based form is what the rest of the code already relies on.

The album variant, getImages(context, album), assigns sFolders from a query limited to one bucket. It leaves sImgs and sUpdated alone, as its doc comment says. If a cached path checks sUpdated and then reads sFolders, which is probably what the overload taking a boolean does, it ends up pairing the full sImgs with a one-album folder list. A folder lookup such as "Camera" then comes back short. Rebuilding the full folder set in the album variant would be wasted work. Clearing sUpdated is cheaper, because it makes the next cached call scan again. I still need to check that the full scan is the code that sets sUpdated back to true. I will also update the doc comment to describe this.

Two smaller leaks come up along the way. The album-list query closes its cursor only on the non-empty path, so I will move the close into a separate cursor != null check after the loop. In the album variant, the branch for no rows sets imglist to null without closing the cursor, so I will close it there.

For tests, the fake media store needs to answer video/media queries from their own rows. install should clear those rows, and a helper should add one. The test should install no images and add a single video with id 7 in a Camera folder. It should then assert that the full scan returns exactly one entry whose image is the video URI ending in /video/media/7. It should then install the three-image set, run an album scan for "b2" as the grid would, and call the cached Camera lookup. That lookup should still return both Camera images in order. This covers the empty-images path, the video URI, and the stale-folder interaction in one test.